The refund contract no longer matches what the refund screen does. The screen cancels a refund rather than submitting one, loads history by refund id, and shows a countdown, price and reason updates. Its declared presenter and view methods should describe these operations so the presenter and activity line up.

Today the contract's presenter class is named RefundPresenter. It declares submitRefund(long orderId, ...) and loadHistory(String keyword). The view declares showRefundApplied, showRefundError and an onRefundCountdown copied from the mentor service order view. The implementing presenter already needs to cancel a refund by refundId and call view.updateDownTime on each countdown tick. The abstract class also shares a name with its concrete implementation. The other contracts are being renamed to a plain nested Presenter, so I'll do the same here. I'll rename submitRefund to cancelRefund(long refundId, callback) and loadHistory to loadRefundHistory(String refundId).

The applied and error view callbacks go away. The outcome now comes through the callback, and a failure shows a toast instead. The countdown becomes updateDownTime(String time, boolean end), where end is true on the last tick. I'm adding updatePrice and onReasonChanged for the editable price and reason. The implementing presenter and the refund activity or fragment both need updating, and I still need to check which view code calls the removed methods. A test should check that cancelRefund reports through its callback and that updateDownTime receives end=true only on the final tick.